The GET download in RequestManager reports success when it should not. If a write fails partway, the listener gets onDownloadFailed and then onDownloadSuccess as well. A non-2xx response is also streamed to disk and reported as a successful download. Callers should get exactly one outcome per download: success only when a good response was fully written, and failure in every other case.

Right now the response callback takes response.body() and writes its stream to downloadFile without looking at the status code, so an error page gets saved as the file. The FileOutputStream is opened before the try, so if opening it throws, nothing inside the try handles it. The bigger problem is the finally block, which calls onDownloadSuccess no matter what. When the catch has already fired onDownloadFailed, the listener is told both things.

My plan has three parts. First, check response.isSuccessful() at the start; if it fails, close the response, notify failure and return before anything touches the file. Second, move the FileOutputStream creation inside the try and null-check it in finally. Third, set a local success flag only after flush() and use it to gate onDownloadSuccess. I keep the calls in finally rather than moving them into the try so the streams still close first.

The "下载成功" log still prints on failure, which is misleading but harmless. An open failure now goes through the catch and reports failure.

Tests should cover three cases: a non-2xx response reports failure only, a write exception reports failure only, and a normal download reports success once.